The view binding class for the chatbot_user_voice layout, and several sibling bindings in the same databinding package, do not build. They refer to the app's resources through the names R$id and R$layout, which are not how the nested id and layout classes of the app's R are named in Java source, so the references do not resolve. I want these bindings to compile against the app's resources and behave exactly as before: inflate the same layout and look up the same six required child views in the same order.

Right now ChatbotUserVoiceBinding imports com.pribero.bill.anxin.R$id and R$layout and uses them in inflate, for R$layout.chatbot_user_voice, and in bind, for the six ids img_portrait, img_voice, layout_content, txt_time, txt_voice and viewDot. In source code the nested resource classes of the app's R are written R.id and R.layout. A dollar-sign name like R$id only resolves if a top-level class with that exact name exists, and here it probably does not, so the imports fail and every use of them breaks with them. The logic itself looks sound. inflate passes false and attaches afterwards only when asked. bind walks the ids inside the missingId block, and stops at the first lookup that comes back null.

The fix I want is the smallest one. I import com.pribero.bill.anxin.R once and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout separately, but names like id and layout are easy to confuse with the local int id in bind, which is the variable that records the failing id. A single import of R, with qualified uses, keeps this file in step with the sibling bindings I'm fixing the same way: ChatbotKfVoiceBinding, ChatbotUserTextBinding, ChatbotUserImageBinding and ChatbotKfVideoBinding. Other binding classes in the package probably need the same treatment, and I still have to look through them.

The order of the checks must stay the same. It decides which id the error names when more than one child is missing. The ShapeableImageView and ConstraintLayout types must stay too. If layout_content is some other ViewGroup, the cast still throws ClassCastException. A test should inflate chatbot_user_voice and check that bind returns a binding with all six fields set. It should also check that a root missing, say, img_voice makes bind fail and name that id, not a later one. Finally, the whole databinding package should compile once no R$ references are left.